Screens that post delayed work to the main thread or load remote images each use a different helper and callback shape. The payment, riding and launch screens call differently named entry points for the same jobs. Everything should build against one main-thread helper and one image-loading API, so the inconsistent variants can go away without breaking the payment screen's map refresh or promo banner.

The payment fragment does two things that depend on these helpers. After computing markers, it posts a delayed Runnable through MainThreadHandler to refresh the map camera with the view model's bounds and the map padding. It also fetches the promo banner through ImageLoader.load with an ImageLoadCallback whose onLoaded hides bannerView when the drawable is null. The riding fragment does the same main-thread job through ThreadUtils, and the launch view model loads images through loadImage with onImageLoaded. That gives four names for the same two jobs. I'm moving every caller to UiThreadHandler.postDelayed and to ImageLoader.loadUrlAsync with a DrawableCallback and onDrawableLoaded. The other option is to keep several aliases alive, but that only keeps the drift going.

In this fragment the Runnable body and the delay argument stay as they are. Inside the callback, only the method name changes, and the null-drawable branch that hides the banner is kept. One thing still needs checking: which thread loadUrlAsync calls back on. The launch view model uses postValue, which works from any thread, but this fragment touches bannerView directly, so a callback off the UI thread would be a problem. The other callers of the old helpers and the loader implementations also need to be updated. A test should cover three points: the banner is hidden when a null drawable comes back, it is shown when a drawable arrives, and the map update runs once the delay has passed.